When picking approvers or copy recipients for a new task, each pick is added to the list even when the list already holds five or more people. The list keeps growing in the background while the visible chips stop updating. Picks beyond the cap should be ignored so the stored selection matches what the user sees.

In onItemPicked, both branches append approverslist.get(index) to the selection list first: Myapproverpslist when mode is 1, and Myapproverpslist1 in the else branch. Only after that do they check size() < 5 before adding the item decoration and building a new FruitAdapter or FruitAdapter1. So the check runs on the size after the append. The list can keep growing past the cap even though the display is no longer rebuilt, and whatever later reads these lists probably sees more entries than the user was shown. I still need to check where the lists are consumed on submit.

The fix is to move the add inside the size guard in both branches, so an item is appended only while the list holds fewer than five. This changes the effective cap: today the adapter is rebuilt only while the list has at most four entries after the append, and afterwards the list itself can hold at most five. I keep the existing condition and don't add a separate early return, because the rest of the branch, including setLayoutManager, should still run as it does now. A test should pick six times in each mode and check that each list ends at five and its adapter shows five.